Editing my name, email or photo in the edit-profile screen can overwrite my phone number and report settings on the server. A user update always carries those fields. The screen takes them from whatever copy of the user the app keeps locally, and that copy can be missing or out of date. The edit screen should work from my current record on the server, so that saving a new name or email leaves the phone and report settings exactly as they were. A profile edit should never quietly wipe or revert unrelated account settings.

Right now `save()` in `EditProfileFragment` builds an `UpdateUserRequest2` from the typed name and email plus a `stored` user. It finds that user by walking `UBIApplication.getDatabase().getUsers()` for the entry whose id matches the `id` preference. The phone and report settings in the update come from that object. If the local database has no row for the signed-in user, `stored` stays null. If the row is stale, old values go out. Either way the server record is overwritten with something other than what it holds. The local table is the wrong place to get these values from, because nothing here keeps it in step with the server.

I'd rather fetch the user from the server when the screen opens and keep it in a field. `save()` then hands that object on as `stored`. `EventListRequest` returns a `UsersResponse`, and I pick the entry whose id matches the `id` preference, the same match the database loop uses now. Why that request returns users is unclear from its name. Before relying on it I should confirm it returns the signed-in user. I'll start the load at the end of `onCreateView` and wrap it in `setLoading(true)` and `setLoading(false)`. On failure it goes through `NetworkErrorHandler.handleSpiceException`, like the rest of the screen's requests. Once it loads nothing else uses the local user list, so the `java.util.List` import goes away. I'll also update the class comment and the inline comment to say the loaded record is what keeps those settings.

There are several edge cases. If the fetch fails, or the response has no user with my id, the field stays null and `save()` passes null as before. I still need to check how the update request treats a null `stored`. If the user taps save before the load finishes, the same thing happens. Whether `setLoading` blocks the save button during the load needs checking in that method. The load callback also uses `getActivity()` and touches views, which may matter if the fragment has gone away by the time the response arrives.

A test should sign in a user whose server record has a phone number and report settings. It should open the edit screen, change the name and email, save, and then check the backend record. The name and email should be the new values, and the phone and report settings should be unchanged. It should also cover a failed initial load, checking that the error handler runs.